The hot topic adapter still calls its libraries through unclear one-letter names such as `d(position)`, `c(...)`, `hierarchy.a(...)`, `ContextCompat.a/.c` and `holder.d()`. It also imports an OkHttp type called `v`. None of these match the public APIs of RecyclerView, Fresco, the support library or OkHttp. So the class does not build against those libraries, and its attach-to-window override does not hook the real callback. Nobody can tell what each call is meant to do. The adapter should use the real API names, behave as intended, and read like the other adapters being cleaned up alongside it.

Every library call in this adapter goes through a short name I can't resolve against the published APIs. I have to work out what each one means from where it sits. In `insertItems`, `d(position)` comes straight after `items.addAll(position-1, items)`, so it is an insert notification. In `setFooterMode`, `c(getItemCount() - 1)` refreshes the footer after `footerMode` changes, so it is a change notification for the last item. `hierarchy.a(colorPalette[index])` runs right after a random index from 0 to 6 is picked, and the comment speaks of a placeholder colour, so it sets the placeholder image. `ContextCompat.a` takes a mipmap id and `ContextCompat.c` takes a colour id, so they are `getDrawable` and `getColor`. The `v` in `onBefore(v request)` is the OkHttp request passed before the like call goes out.

The override matters most. The class declares `c(RecyclerView.ViewHolder holder)` with `@Override` and calls `super.c(holder)`. Against the real RecyclerView adapter there is no such method, so it doesn't compile, and it could never be called as the attach hook. Its job, per the comment, is to give full span to staggered-grid items when they attach. That means it has to be `onViewAttachedToWindow`, calling the same super method. Inside it, `holder.d()` feeds `applyFullSpan` with a position. I use `getLayoutPosition` there. At attach time the layout position is what is actually on screen, which is what a span decision should follow. The adapter position can differ from it while updates are pending.

I could wrap these in local helpers or leave a mapping table in comments. That would only keep the unclear names alive. Calling the standard methods directly is simpler, and it matches what is happening in HomePaiAdapter, PaiRecommendAdapter and TodayHotAdapter. Those get the same `setPlaceholderImage`, `ContextCompat.getDrawable/getColor` and named-builder treatment, so all the adapters end up reading the same way. The import becomes `com.squareup.okhttp.Request`. The `onBefore` signature has to match the `ResultCallback2` base class, which I still need to confirm takes that type. Otherwise that override breaks in the same way.

Behaviour should not move beyond what the real names imply. The like icon still switches between the white resource and the tinted pressed drawable, based on `getIs_liked()` and `newZanState`. `likeLayout` is still disabled in `onBefore` until the request finishes. The placeholder colour is still drawn from `random.nextInt(7)` on every bind. One thing I notice but am not changing here: `insertItems` adds at `position-1` and notifies a single insert at `position`, even when several items are added. That probably deserves its own look, since a wrong notification range can upset the RecyclerView's bookkeeping.

Edge cases sit around the attach hook. `isStaggered(holder)` guards the span change, so linear or grid layout managers stay untouched. Now that the real callback fires, staggered layouts will get full-span headers and footers where before nothing ran. Footer refresh relies on `getItemCount() - 1` being the footer slot. That holds as long as the footer is counted in `getItemCount`, which I should double-check.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a UI test should pin down four things. In a staggered grid, the full-span items cover the whole width once attached. Calling `setFooterMode` rebinds the last row. A liked item shows the tinted pressed icon. And the like button is disabled while its request is in flight.